CallbackDispatcher casts its target to the wrong types in several branches. For example, case 1 treats a plain future as a Profiler and case 2 treats a coroutine continuation as a custom class. Callbacks should cast to the types actually stored, so cancellation, resumption and flag updates work instead of failing with a ClassCastException.

CallbackDispatcher is a Function1 that switches on `kind` and casts `this.target` to a per-branch type. Several of those casts name types that look unrelated to the objects actually stored. Case 1 calls `cancel(false)` on a Profiler, but that signature is a `java.util.concurrent.Future`. Case 2 resumes a PendingContinuation with a Unit result, which is what a `kotlin.coroutines.Continuation` does. Case 0 cancels through HttpStack when the stored object is probably an in-flight call. Case 3 casts to FlagHolder, but its `enabled` field probably lives on another class. Any of these mismatches throws at dispatch time.

I'll cast to the interfaces and classes the call sites really pass: Future, Continuation, HttpCall and EnabledFlag. I'll import the two standard ones. I won't add wrapper adapters, because the objects already expose the needed methods. Case 3 keeps its null check, and the other branches still assume a non-null target. The constructors or factories that build each kind need a look to confirm what they store. EnabledFlag and HttpCall must have an `enabled` field and a `cancel()` method respectively. Tests should invoke each kind with a real target and check the effect: the future is cancelled without interrupt, the continuation resumes with Unit, the call is cancelled, and the flag is set.